The field `isLang` in the country-change dialogue and the registration screen holds whether the device language is Arabic, but the name does not say that. Readers must check its initializer to know which title is picked. Rename it so the name states its meaning, without changing behaviour.

In ChangeCountryDialogue, `isLang` is set once from `Locale.getDefault().getLanguage().equals("ar")`. When cities are fetched, the city loop uses it to add `getTitleAR()` or `getTitleEN()` to `cities`. The field doc already explains that city titles follow the device locale and country titles follow the stored "local" preference. With two language sources in play, a name that only says "language" is easy to misread. `isArabic` says what a true value means. A renamed field is simpler than replacing each check with a helper method, because the value is meant to be read once at construction.

This is a private field, so the rename stays inside the class, and the same field in RegisterInfo gets the same name for consistency. Nothing should change at runtime. The branch that picks titles and its index alignment with `cityModelListRegisterInfo` stay as they are. A test could run under an Arabic locale and under an English locale and check that `cities` holds the matching titles in the same order as the models.